The push manager tests cover message parsing, but nothing checks that signing in registers the user's account as the push alias. If that link breaks, server pushes aimed at a user could quietly stop arriving, so a test should pin it down.

Today PushManagerTest only checks that a raw message parses into its filter fields, with a null domain and three unopened-app days, and that non-JSON text parses to null. Nothing exercises the path from sign-in to the Umeng client's alias. I want to reuse the shared SignedInUser.signIn() helper, which the password-master and note-browsing tests also rely on, rather than building an AccountInfo2 by hand. That way the test goes through the real sign-in flow that ought to set the alias.

The test should first assert that the signed-in account ends with "@mail.example", to confirm the sign-in produced the expected stub user. Then it should assert that PushManager.getInstance().getClient().getAlias() equals that account. If alias setting runs asynchronously, the assertion could be flaky, so I probably need to check whether signIn already waits for it or whether the looper needs idling first. The new imports are just AccountInfo2 and SignedInUser.